The login screen's view model has no access to the GitHub projects page: repositories, profile, releases and visibility changes. That page should be driven from the signed-in session, its notices should show in the login state, and losing the session should end the page's work.

LoginViewModel already composes its helpers inline. The example just above the insertion point is a Notifier that writes errors into uiState through update { it.copy(error = ...) }. Section loads then follow under their own heading. Nothing here yet provides the GitHub projects page, so I'm adding a GitHubProjectsViewModel as a public field (@JvmField) so the screen can reach it directly. I'll build it with a ContextScope over viewModelScope's coroutine context, so its work is cancelled along with this view model. It also gets the existing apiClient and a predicate, uiState.value.session != null, which gates its loads on a live session.

For notices I'm passing two Notifiers that both write into the message field. I'd rather reuse the current message slot than add a new state field. The cost is that a later notice overwrites an earlier one. The qg.c_2() argument's purpose is unclear from the call. The RequestBatchFunction(this) argument probably ties request batching and session loss back to this view model, and that needs checking. A test should confirm that loads don't run while the session is null, and that a notice shows up in uiState.message.